Under concurrent use, the ad load limiter does not hold up. Two threads can both pass the load-limit check for the same ad unit before either one records its load, so more loads get through than the configured maximum. The per-ad-unit request and error counters can also drop increments when calls overlap, so the reported numbers come out low. The load limit should be enforced exactly, and both counters should be accurate no matter how many threads call into the limiter.

In `checkLoadLimit`, everything except the final append runs without a lock: the early rejection when `maxLoads` is negative, the count of recent timestamps for the ad unit against the limit, and the possible `TooManyLoadRequestsException`. Only the last part, which fetches or creates the ad unit's list in `loadTimestamps` and adds a timestamp, sits inside `synchronized (this)`. That leaves a window in which two threads read the same count, both fall under the limit, and both append. `countRequest` and `countError` each read the value, put 0 if it is missing, then put value plus one. Two overlapping calls can read the same value, and one increment is lost.

I could widen the inner block so it also covers the count. Making the whole method `synchronized` on the same monitor is simpler, though, and covers every read that feeds the decision. The inner `synchronized (this)` block then re-enters a lock the thread already holds, which is harmless, and I only need to fix its comment. For the counters I use `merge(adUnitId, 1, Integer::sum)`. It handles the missing key by inserting 1, and it avoids putting a lock on every count. Its atomicity depends on `requestCounts` and `errorCounts` being concurrent maps, which is probably the case but still needs a check. With a plain `HashMap`, `merge` would not close the race.

A test should start many threads that call `checkLoadLimit` at the same moment for one ad unit with a small limit, and check that exactly that many calls succeed within the timeframe while the rest throw. A second test should hammer `countRequest` and `countError` from many threads and check that each final count equals the number of calls.